The progress overlay layout carries Chinese-language comments on its lifecycle hook and on showLoading, showHint and hide. Those comments should go so the source matches the rest of the codebase's comment conventions. Behaviour must stay exactly the same.

MyProgressLayout is a FrameLayout with an overlay that holds a loading view and a hint box. onFinishInflate brings the overlay to the front. showLoading and showHint each hide the other view and show the overlay, and hide makes it GONE. The Chinese comments mostly repeat the method names. The one on onFinishInflate explains that the overlay must be raised because child views declared in the layout are added after it. The Javadoc on showHint notes that a null listener leaves the hint not clickable.

I am deleting the comments only and leaving every statement alone, including the bringToFront calls and the visibility toggles. No test can catch a comment change, so the check is that the class compiles and the overlay still sits above inflated children. Other files probably need the same cleanup. I still need to check those and look for any other place that depends on these comments.